In the screenshot list, entries are grouped under date headers. If I open a screenshot from the list and delete it from its details screen, and it was the only screenshot for that day, the list comes back with that day's header still shown and nothing under it. The headers should always match the screenshots that remain, with no empty day left behind. The existing test doesn't catch this because all its screenshots are taken on the same day. It needs to cover screenshots from different days and check what the list shows after a delete.

When the details screen returns RESULT_OK for REQUEST_CODE_CLICK, DatabaseListActivity removes the entry at clickedPosition from Content and calls notifyDataSetChanged. The date headers are stored in Content as GroupedAdapter.Header objects alongside the rows, so nothing ever revisits them. If the removed row was the only one under its date, its header stays in the list with no rows under it. With two screenshots on the same day this never shows up, which is why the current test passes.

I could patch this locally by checking whether the entry before clickedPosition is a header and the entry after it is another header or the end of the list, then removing that header too. That edge logic is fiddly. Instead I'll strip every Header from Content after removing the row and hand the list back through adapter.setContent, which probably rebuilds the headers from the row dates. I need to confirm that, and the activity probably needs an Iterator import. The row removal still happens first, so clickedPosition still indexes the unchanged list. Deleting the very last screenshot should leave an empty list. The manual ItemsCount decrement stays as it is.

The test needs screenshots on two different days. Taking a second capture only changes the second, so I'll take one capture, copy its file to a new name in the same folder, and insert a ScreenshotDetails record dated two days back. This also drops the one-second wait the old test used to get distinct file names. The list should then have four entries: two headers and two rows. Assuming newest-first ordering, position 1 is today's shot. After deleting it, the list should have exactly two entries, and position 1 should be the older screenshot's path. I'll also call getView for each remaining position so the regrouped header and row actually render.